The PDF language sheet cannot be exercised or wired up properly. Its included language panel is exposed only as a plain view, and its list and download button are unreachable. Each language row's card is typed as a generic view. Callers and tests need typed access, so that picking a language and asking for the PDF reports that language to the listener.

Right now ItemChooseLanguagePdfBinding declares `card` as a plain android.view.View, both as the field and as the constructor parameter. The Impl casts bindings[3] to View as well. The fragment binding treats item_change_pdf_language as an ordinary id'd view, not an included layout. Because of that, the sheet can't reach languagesRecyclerView or downloadPdfBtn through the binding. Code that wants card-specific behaviour on a row would probably have to cast by hand.

I'm retyping `card` as MaterialCardView in the abstract binding, with the constructor parameter matching, and making the Impl cast to that type too. The layout element probably needs to be a MaterialCardView for this to hold, and that still needs a look. The fragment binding becomes an include that holds a contained ItemChangePdfLanguageBindingImpl, and that Impl exposes its text views, recycler and button. A Robolectric test should load two languages and click the second row's card. It should then click the download button and assert that the listener gets exactly ("Hindi", true).